The row layout in TrackSelectionSections emits its layout node through a project-local set of node helpers: the `UiNodeCompanion` constants and the `Updaters` methods. Other screens in the app do the same job through differently named local shims. Each copy can drift from the real Compose node contract, and none of them are consistent with each other. The row should create and update its node through the same public Compose UI node operations that the other screens are moving to, and keep today's behaviour: one node on first insertion, reuse after that.

Right now the row takes a `NodeConstructor` from `UiNodeCompanion.CONSTRUCTOR`. It calls `startReusableNode`, then either `createNode` while inserting or `useNode`. After that it runs five updates through `Updaters`: measure policy, the current composition local map, the composite key hash through `setCompositeKeyHash`, an `apply` of `NODE_ASSERTION`, and the materialized modifier. The logic is fine. The trouble is that `UiNodeCompanion` and `Updaters` are a private vocabulary. Other files have their own variants, such as `NodeSetters`, `UiNodeOps` and `applyCallback`, so the same contract is spelled several ways.

I will get the constructor from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters will come from the companion getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The assertion step will be `getApplyOnDeactivatedNodeAssertion`. All of these go through `NodeUpdater`, which the other screens now use as well.

I could keep the local constants and just repoint them at the companion, but that keeps an extra layer that every file spells differently. Using the companion directly is simpler. The order of the calls has to stay exactly the same, with the key hash before the deactivation assertion, and with the modifier set last after the locals. A reused node must still get every property reset, which the existing comment in this file stresses. The `NodeUpdater` overload for the hash takes the int before the setter, so the argument order matches the old `setCompositeKeyHash`.

Adding the `ComposeUiNode` and `Function0` imports covers this file. The other screens need the same switch, and it is worth checking later whether `UiNodeCompanion` and `Updaters` still have callers. A test should recompose the row, with a change to its text and with a change to its modifier. It should check that the same node is reused and that it picks up the new modifier and locals.